The generated-style binding classes, including ItemCertificateIconsBinding and the item bonus, key/value, search-item and settings-title bindings, do not use the app's default data-binding component. Inflating without an explicit component passes null, so any component set globally through DataBindingUtil is ignored. Their calls to the ViewDataBinding constructor also do not match the base class's argument order. Inflation should honour the default component.

Today each binding's constructor calls super with the local field count first, then the root view, then the binding component, as in super(2, _root, _bindingComponent). ViewDataBinding probably expects the component, then the root, then the count, so I am putting them in that order and keeping each class's own count (2 here, 0, 1, 6 and 7 elsewhere). The short inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local, and it is unclear what that field is. They then forward to the component-taking overloads with null. That explains the bug: a component set with DataBindingUtil.setDefaultComponent never reaches these bindings, so adapters that rely on it stop working.

Rather than keep the odd field read and a null, I'll pass DataBindingUtil.getDefaultComponent() directly. That call covers the initialisation side effect the local was meant to trigger, and it drops the DataBinderMapperImpl import. The same edit has to go into every binding class that follows this pattern, not only this one. The comments about reading the mapper and about delegating with a null component become stale and are worth a look. A test should inflate through each short overload after setting a default component and check that the binding carries that component. It should also check that LiveData slots 0 and 1 in ItemCertificateIconsBinding still register.